The application object exposes its members through names that say nothing about what they hold. The logged-in member is read through `getUser_2()`. The drug list shared between screens sits behind `getObject()`/`setObject()`. The inquiry-notice flag is `noticeStates`, which is one letter away from `noticeState`. Anyone reading a screen or service has to look up what these are. Rename them so each name says what it carries: the current user's info, the drug list, and the inquiry-notice state. Behaviour must stay exactly the same, and every caller and test must keep compiling.

MyApplication keeps the logged-in member in a `user` field and returns it from `getUser_2()`. Many activities and services call it: UserCenterActivity, InquiriesOfStore, InquirsActivity, UserOderActivity, CompetSaleService, the message list and detail activities, MapBaseActivity, SelectCommentStore and others. The getter only returns the field. The "_2" suffix suggests a second kind of user where there is none. Next to it, `object` with `getObject()`/`setObject(o)` holds an `ArrayList<HashMap<String, Object>>` of drug entries. The two booleans `noticeState` and `noticeStates` differ only by a trailing "s", although the comment above them says they track two separate services, NoticeService and ReceiveInquiryMsgService.

The problem is naming and nothing else. I want `getUserInfo()` to match the `UserInfo` return type, `yaoList` with `getYaoList()`/`setYaoList(list)` for the drug list, and `inquiryNoticeState` for the second flag. I could keep `getUser_2()` as a deprecated alias and forward it to the new name. That would leave two names for one thing in a small app with no outside consumers, so I prefer a straight rename and updating every call site in the same pass. The compiler will flag any call site I miss, which makes a full rename low-risk.

Every reference has to move: each `_app.getUser_2()` in activities and services, and every reader and writer of `noticeStates`, `getObject` and `setObject`. Those last three probably live in the notice services and in whatever screens hand the drug list around; I still need to search for them. I should also check whether anything reaches these members by string, for example through reflection or in layout or manifest files. That seems unlikely for a getter, but it is worth a quick search.

Edge cases are few because no logic changes. The getter still returns the same `user` reference, so null after logout must still be null. The quit flow in the account test asserts exactly that with `assertNull`. Callers such as AppQAActivity that null-check the user keep working unchanged. The `getSate()` checks in UserCenterActivity keep their existing comparisons; only the accessor they go through changes name.

In AccountTest, every `app.getUser_2()` becomes `app.getUserInfo()`. The assertions stay as they are and keep pinning behaviour. After registration, the stored address and user name must be the plain texts the member typed, not URL-encoded forms. After relogin, the address and the sex value "0" for the store account must come back from the server. When the server is unreachable, the address must be left unchanged. After quitting, the user info must be null. If these pass with the new name, the rename preserved behaviour.